After a round starts, the game screen asks for the in-app review. It only works against one specific review manager implementation. With any other ReviewManager, such as the Play fake used in screen tests, the request path fails or breaks. The review prompt should go through the standard ReviewManager API, so the game screen runs the same way with the real manager and with a fake.

In GameUiUpdateCoroutine the screen calls reviewManager.requestReviewFlow() and then attaches an InAppReviewFlow as the completion listener. The counterpart class in app.ads, ReviewFlowCallback, casts its manager to InAppReviewManager and checks the task through t_2's h() and f(). It then builds the PlayCoreDialogWrapperActivity intent by hand, with a ReviewResultReceiver bound to the manager's handler, and reads the flow task out of a CompositeDelegate. InAppReviewFlow probably leans on the same internals, though I still need to check that. That coupling is the problem: the new GameScreenTest sets app.reviewManager to a FakeReviewManager, and a cast to a concrete internal manager cannot hold there.

So I'm rewriting ReviewFlowCallback as an OnCompleteListener<ReviewInfo>. It casts to ReviewManager, returns early when task.isSuccessful() is false, takes task.getResult(), and calls manager.launchReviewFlow(activity, result). Onto that launched task it still registers onDone. Here the coroutine only has to construct ReviewFlowCallback with the same three arguments in place of InAppReviewFlow. The swipe-mode and container updates after it stay as they are. It also picks up the imports the surrounding code needs. Tests should pin down that loading a saved game and dealing cards works with a FakeReviewManager in place, without a cast failure. They should also check that a failed review request shows nothing and leaves gameplay untouched.